The Google Health permissions handler has fallen out of step with the code around it. It still reads the health provider, the request state machine and the Health Connect client through accessors and a settings-action lookup that no longer match their current forms, so it does not build with the rest of the health integration. Separately, some callers that do not run inside a coroutine need a plain yes-or-no answer to whether any required health permission is granted. The handler should compile again, behave as before, and offer that synchronous answer.

Today the handler treats several collaborators as properties. It reads `stateMachine.nextRequestConfig` in `requestPermissions`, and `googleHealthProvider.isPlayStoreEnabled`, `healthConnectClient` and `isHealthConnectAvailable` in `getGrantedPermissions` and in the settings-opening helper. It also builds the default settings intent from `HealthConnectClient.getHealthConnectSettingsAction()`. The provider and state machine now expose these as functions: `isPlayStoreEnabled()`, `getHealthConnectClient()`, `isHealthConnectAvailable()` and `getNextRequestConfig()`. The settings action is the `ACTION_HEALTH_CONNECT_SETTINGS` constant, which is what the other permissions handler is being moved to as well. I follow that. The change is mechanical, and the logic stays as it is. A disabled Play Store still yields an empty granted set. A missing client or permission controller, or any failure, still yields empty, so `hasAll` and `hasAny` checks on a non-empty set return false. The settings helper still prefers the Health Connect launch intent and falls back to the settings action.

For the synchronous check, I wrap `isAnyRequiredPermissionsGrantedAsync` in `runBlocking`. That matches how the onboarding view model answers `shouldSkipHealthScreen()` and how the data manager already blocks for its reads. Turning every caller into a suspend function would be cleaner, but those callers probably sit in synchronous flows that cannot easily change, so a blocking wrapper is the pragmatic choice. The name `hasPermissions` also matches the Bluetooth helper's method, which may let call sites treat the two alike. I still need to look at whether any caller relies on that.

The main edge case is blocking the main thread. `getGrantedPermissions` moves its work to `Dispatchers.Default`, so `runBlocking` on the main thread should not deadlock. It does stall the caller for the duration of the permission-controller query, so callers should be few and not in tight loops. I still need to confirm that `isAnyRequiredPermissionsGrantedAsync` does not itself hop back to the main dispatcher.

Tests should pin down several cases for `hasPermissions`. It returns false when the Play Store is disabled and false when no client is available. It returns true when at least one required permission is granted and false when none is. The settings helper should produce an intent with `ACTION_HEALTH_CONNECT_SETTINGS` when Health Connect is unavailable or has no launch intent. `requestPermissions` should still branch on the next request config's permission type.